The goop-replacement nuke carries a redundant local that only mirrors the vertical radius and then bounds the outer y loop through that alias. This makes the loop bounds harder to read. The loop should be bounded directly by the vertical radius, with behaviour unchanged.

In NukeReplaceWithGoopProcedure.execute, horizontalRadiusSphere is 239 and verticalRadiusSphere is 107. A third local, yIterationsSphere, is assigned verticalRadiusSphere and used only as the bound of the outer loop over i, which is the y offset. The comment just above that loop already says i is bounded by the vertical radius. The alias adds nothing, and a reader has to trace it back to confirm what the comment claims. I drop the alias and write the bounds as -verticalRadiusSphere to verticalRadiusSphere inclusive. The iteration count, the xi and zi loops over the horizontal radius, and the ellipsoid test stay as they are.

I considered keeping the alias as a named "iteration count" in case the y range ever needs to differ from the ellipsoid's vertical radius. Nothing uses that separation, though, and the comment ties the bound to the radius anyway. NukeSphereProcedure has the same alias, so I make the same cleanup there. A test should confirm that the set of blocks replaced around a fixed origin is identical before and after the change, including the rows at y offsets of exactly plus and minus the vertical radius.